Code that turns a dp-sized value into pixels calls a helper named `L0_2.d`. That name says nothing about what the helper does, so the swipe threshold and many layout sizes are hard to read and review. Every caller should use a clear, self-describing name instead, with no change in behaviour.

In `SwipeRecyclerView`, the settle logic computes `settleThreshold` by passing `screenHeightDp` and the argument `1` to `L0_2.d`. It truncates the result with `toInt()`, multiplies by `manager.maxOffset` and divides by 100. The `1` is probably the dip unit code, so the helper is probably a dp-to-pixel conversion, but nothing about `L0_2.d` tells a reader that. I am renaming the class and the method so they describe the conversion. I am not wrapping the old name, because a wrapper would keep the unclear name alive next to the new one. I am leaving the package alone so this stays a pure rename.

The call sites go well beyond this file. `SwipeVerticalLayoutManager`, `PageController`, `GridBoard`, `ScreenWidthLayout`, the login-bonus classes and others also use the helper. Some pass an `Int`, `GridBoard` passes `1f`, and one passes `-4`, so the renamed helper must keep both the integer and float overloads and must still accept negative values. Every import and call has to move together. The compiler will flag any call I miss. A test should confirm that the threshold arithmetic, including the truncation before the multiply, gives the same values as before.